The account tests reach the fake server's profile state through a static lookup, `Profile.of(server)`. Every test file has to import `server.Profile` just to read sign-ins, uploaded files, promo codes or real-name checks. That is an indirect, global-style path. The profile state should be reachable directly from the test server object, the same way its store already is.

Today each account test calls `Profile.of(server)` whenever it wants the fake backend's profile data. EditProfileTest does this for the chosen interest tags and the uploaded avatar bytes. SignInTest, AuthenticateTest, RealNameTest and InviteFriendsTest do the same. The tests already read `server.store.base` and `server.store.user(...)` as a plain field, so profile is the odd one out. I want `server.profile` to sit beside `server.store`. That means the server class has to hold and expose its `Profile` instance, and probably the static `of` lookup can then go. I need to check who else calls it before I remove it.

Once the tests use the field, EditProfileTest and the others that only named `Profile` for the lookup can drop the import. SignInTest still names `Profile.SignRecord` and declares a `Profile` variable, so it keeps the type in use. Nothing about behaviour should change. The existing assertions on tags, files, signs, promo codes and invites stay as they are and must keep passing against the same server-side state.